The quality picker for YouTube server streams chooses the wrong resolution. The min/max helpers in ParseYtLinkUtils stop at the first entry that beats the first element instead of scanning the whole list. With 720, 480, 240 the "lowest" comes back as 480, and with 360, 720, 1080 the "highest" comes back as 720. The result also depends on list order. The helpers should return the true smallest and largest resolution whatever the order, so quality settings pick the right stream.

getMinBitrate and getMaxBitrate both start from the first element's resolution, with "p" stripped and parsed as an int. They then walk the list, but they return from inside the loop as soon as one entry is below or above that starting value. So they behave like a "first better than entry 0" search, not a min or max. For 720, 480, 240 the minimum is reported as 480. Reversing the list changes the answer. The fix is to keep looping and update the running value on each hit, then return it after the loop. I am not reaching for sorting or a stream-based min/max. The loop, the logging and the "p" parsing are already in place, so the only change is to stop returning early.

An empty list still throws on get(0), and the doc comments should say so and give the corrected examples. ParseYoutubeHtml has the same early return in its min/max helpers and needs the same change. Its getLinkAudioYt also ignores the bitrate search and always returns the first stream's content, so that should return the highest-bitrate stream's content instead. Callers such as getLinkVideo probably take these values to choose a stream, so their results change. Tests should check that getLinkVideo gives the same stream for a list and for its reverse, at both the highest and lowest quality settings.